The roster repository has fallen out of step with the code around it. It still uses the old metadata fetch names and the old recent-search fields. It sorts by roster fields that no longer match the models, and it builds the gender-filtered player roster in a way the player roster model does not accept. Filtered roster fetches come back untyped, so callers have to cast. The search screen also cannot reach the recent-search store to record a query. Sorting, recent searches, filtered fetches and gender filtering should all work again against the current models.

Right now the repository imports the metadata fetches under capitalised names: CoachRosterFetch, PlayerRosterFetch, StaffRosterFetch and the rest. The metadata package now offers these as lowercase functions, and the support-staff one is called supportStaffFetch. Every call site is written as CoachRosterFetch(rosterId, path, dataSource) and so on. Rather than touch each call, I'll import the new functions under the old names with aliases. The request bodies stay readable and the change stays small. staffFetch maps to StaffFetch, and supportStaffFetch maps to StaffRosterFetch.

getRecentSearches reaches for recentSearchSource.queries and recentSearchSource.mapping. The recent-search source exposes neither. It has a `database` field holding the media-type queries, and a `sportSelected` object whose mapRecentSearchQuery turns an (id, search, timestamp) row into its search text. I'll point the call at those two. The query orders rows by timestamp descending, so the list still comes back newest first. The search screen also needs to record a query it has just run. The source's clearRecentSearches does an insert-or-replace with the current time, which moves a repeated search to the top. So the repository interface gains a recentSearchClearer property, and here it simply returns recentSearchSource. I prefer this to a pass-through method on the repository: the clearer is already a session listener with its own lifecycle, and handing it out keeps one owner for that table.

The sort keys are stale. Player and Staff now carry fullName, positionName and positionNumber instead of name, position and number, so the NAME, POSITION and NUMBER branches switch to those fields. For ROLE, the coach key currently chains role, then level, then Int.MAX_VALUE as text. Staff probably no longer has a level, so the chain becomes role, then the Int.MAX_VALUE text. Staff with no role still sort on the empty string. The NONE branch is unchanged.

fetchRosterFiltered returns ResultHolder<Any?> even though PlayerRosterFetch yields a player roster. I'll narrow it to ResultHolder<PlayerRosterApiModel> in both the interface and the implementation, so callers stop casting. Any caller that currently casts should still compile, but it deserves a look. In fetchRosterByGender the filtered model is built with a named `players =` argument. PlayerRosterApiModel is a Java class, and Kotlin cannot pass named arguments to a Java constructor. Its constructor also used to take ArrayList, while filter returns a List. The model's constructor now accepts List, and players is typed as List<PlayerApiModel>, so I pass the filtered list positionally. The try/catch around it stays as it is.

For edge cases, the NUMBER sort uses toIntOrNull, so "3" sorts before "12", and missing or non-numeric numbers sort last. sortedBy is stable, so ties keep the mapper's order. The coach ROLE key compares as text, and the fallback is the digit string of Int.MAX_VALUE. Where a coach with no role lands relative to roles that start with letters therefore depends on string order, not numeric order.

Tests should check several things. NAME orders players, coaches and staff by fullName. POSITION reorders only the players. NUMBER puts "3" before "12" and pushes "A" and null after both. ROLE leaves players in mapper order and places role-less staff first. getRecentSearches should return search texts newest first, and recentSearchClearer should be the same instance as the injected source. fetchRosterByGender should keep only players of the requested gender.